In RaceCanvas, the loops that load building, obstacle, police vehicle and bike light images, and the loops that create and paint snowflakes, use hard-coded counts (3, 4, 2, 100) and not the sizes of the arrays they fill. If an array size changes, these loops silently go wrong, either leaving slots null or running past the end. The iteration counts should follow the arrays themselves so that resizing stays consistent.

Right now the image loading in RaceCanvas runs buildingImages for 3 entries, obstacleImages for 4, and policeVehicleImages together with bikeLightImages for 2. The snowflakes setup loop and the level 3 paint loop both run to 100. Each of these numbers is a second copy of an array length that is declared somewhere else. If someone grows an array, the extra slots stay null. For snowflakes that means the extra flakes are never created or painted, since the setup and paint loops both stop at 100. If someone shrinks an array, the loops throw ArrayIndexOutOfBounds. I'm bounding each loop by the .length of the array it indexes, since the array is the single source of truth. That is simpler than adding named constants that could drift in the same way.

The police vehicle loop also writes bikeLightImages[i2], so bounding by policeVehicleImages.length assumes both arrays have the same length. That pairing probably holds, but I need to confirm it where the arrays are declared. The image counts also have to match the bldgN, obstimgN, policevehN and bikelightN resources on disk. A test should check that every slot of each image array is non-null after construction, and that every snowflake is created before level 3 paints. Separately, the menu key check now writes '5' rather than the bare 53, for readability.